When a progress HUD is already showing and the app shows another one (for example a labelled "建模中..." spinner on top of a plain one), a single dismiss only hides the newer HUD. The earlier spinner stays on screen, blocking the UI. Showing a new HUD should replace any existing one, so one dismiss clears everything.

HUDUtils keeps one static kProgressHUD. Both showHud and showHudWithLable create a new KProgressHUD, assign it to that field and show it, without touching whatever was there before. If a HUD is already up, the old instance loses its only reference while it is still showing. dissmissHud can then reach only the newest one, so the older spinner is left behind and cannot be cancelled. The simplest fix is to call dissmissHud at the start of both show methods, before the field is overwritten. I probably need to check that dissmissHud tolerates a null or already-dismissed HUD, since the first call will often find nothing showing.

For the test, I'll extend the existing dialog test in GpsdwAndDialogsTest. It calls showHud and grabs the dialog through ShadowDialog.getLatestDialog. It then calls showHudWithLable and dissmissHud once, and asserts that neither the first dialog nor the latest one is still showing.